Importing PostgreSQL functions and sequences gives wrong metadata. When a function's signature repeats a type, such as (integer, text, integer), the argument types come back collapsed or in the wrong order. Functions that have fewer argument names than arguments can fail with an index error. Columns of RETURNS TABLE functions are imported as IN_OUT when they should be OUT. On PostgreSQL 10 and later, a sequence's start value is taken from its minimum value. Imported functions and sequences should match what the server actually declares, on every supported server version.

The function query reads argument type names with array_agg over joins of the form "t1.oid = ANY(p.proallargtypes)", and the same for t2 with proargtypes. Each type row joins once no matter how many times its oid appears in the signature. Two text arguments therefore produce a single-element list {text}, and the aggregate promises no order, so the names cannot be matched to the oids by index. The loop over oidAllArgTypes works around part of this. When the name list has exactly one entry and the lengths differ, that one name is applied to every argument. This is only correct when every argument really shares the type. A mixed signature with a repeated type, like (int4, text, int4), gets names that do not line up with the oids.

I want one name per argument, in signature order. I build each list with ARRAY(SELECT ... FROM generate_series(...) ORDER BY s.i), where a scalar subquery on pg_type looks up the oid at position i. I could instead keep array_agg and add ORDER BY inside it. That still would not bring back duplicates, because the join produces one row per distinct type, so I drop it. The two arrays have different bounds. proallargtypes is an ordinary oid array, so I use array_lower and array_upper. proargtypes is an oidvector indexed from 0, so the series runs from 0 to GREATEST(array_upper(...), 0). For a function with no arguments, array_upper is NULL and GREATEST gives 0. That yields one NULL element, which matches what the loop comment says about the "$0" argument with NULL type text being dropped further on. The t1 and t2 joins stay in the FROM clause, so GROUP BY is still needed to collapse their rows. I rewrite the comment above the query to say this. I also shorten the loop comment, since the "two text arguments give {text}" example no longer describes the query.

Name lookup has an off-by-one. The guard checks "oidInoutArgTypes.length < i" and then reads oidInoutArgTypes[i]. When i equals the length, the guard passes and the read throws. Changing it to "<=" makes that case fall back to the positional "$i" name, as the other branches already do.

In the argument mode mapping, "t" marks a RETURNS TABLE column. Such a column is output only, so it should map to Argument.ArgumentType.OUT, not IN_OUT. "b" stays IN_OUT.

The sequence query picks s.start_value only when the major version is 9 and the minor version is above 0. PostgreSQL 10 and later report major 10 or higher, so they fall back to s.minimum_value and get the wrong start. The condition needs to accept any major version above 9 as well. I should probably check whether other version checks in this class have the same "== 9" pattern, because this is likely not the only one.

Tests should cover these cases. A function taking (integer, text, integer) must import with three arguments typed in that order. A function with two text arguments must still give text for both. A function with no arguments must not gain a spurious typed argument. A function with OUT parameters goes through proallargtypes, so it should be checked with the new bounds. A RETURNS TABLE function should show its columns as OUT. A function with fewer names than arguments should import without an exception and use "$i" names for the rest. A sequence created on a version 10 or later server with START differing from MINVALUE should import the START value.